Some local variable names across the codebase are unclear or break Java conventions. Examples are a leading-underscore home-directory variable and generic names like array0. They make the code harder to read and trip style checks. We want conventional, descriptive names with no change in behaviour.

In MavenDownload, when no local repository is given, the code reads the user.home system property and turns backslashes into forward slashes. It appends a trailing slash if one is missing, then builds localRepo by adding ".m2/repository/". The local holding the home path is called _userHome. Java naming conventions do not use a leading underscore for locals, and nothing about this variable calls for one. Renaming it to userHome makes it read like the surrounding code. I only rename it. The separator replacement, the endsWith check and the concatenation stay as they are. The branch that handles an explicit localRepo is untouched.

This is part of a wider naming cleanup. Other classes get the same treatment, such as array0 becoming a name that says it holds the filtered cipher suites. In ProguardRepository, a field named i is shadowed by the loop index. That shadowing is probably worth checking because the output prints the field as the recursion count. Since only names change, existing behaviour should hold. A quick check that the default path still resolves to the home directory plus .m2/repository/ is enough.